Acting on a preset message from the preset messages screen still goes through the device repository's `updateDevice` call and a generic `ResultMapper2` step. I want this path to use the repository's observing call. Its result should come back as the device's preset messages, so the screen receives data it can actually use.

In `ClickDispatcher`, the preset message branch gets the `PresetMessageRepository` and device UDID from `presetMessagesFragment`. It calls `devices.updateDevice` with an `IdActionConsumer` built from the preset id and 1; what that 1 selects is unclear. The resulting `Maybe` is then paired with `ResultMapper2.INSTANCE`. That mapper is generic and knows nothing about preset messages, so the caller probably gets a bare result rather than the updated list. The existing comment says the device work runs on the work scheduler and its result arrives on the result scheduler, and that stays as it is.

I will switch the call to `observeDevice` with the same consumer. The mapper slot becomes a plain RxJava `Function` exposed by `PresetMessageRepository` as `PRESET_MESSAGES`. Keeping the mapping in the repository is better than adding another shared mapper singleton. The `ResultMapper2` import goes and the `Function` import comes in. I still need to check that `observeDevice` accepts this consumer and returns a `Maybe`. I also need to check what the downstream subscriber expects. A test should confirm the chosen preset id reaches the consumer and the emitted value is the preset message list.